Tests share a licence grant that is cached in a static field, so one test that grants a licence can leave later tests running as if licensed. Resetting the test databases should also forget that cached licence, so every test starts unlicensed and independent of run order.

Right now resetDatabases in TestData reflects over the singleton classes (CedictDatabase, HistoryDatabase and the others in that loop) and nulls each static "instance". It then hands the application a licence checker on the new billing database. LicenseChecker, though, keeps a static cachedLicensed field. Once any test grants a licence, that cached value outlives the database reset. A later test that expects the unlicensed path, with the ad and the upgrade offer, can then see the licensed state depending on test order. The fix is to null LicenseChecker.cachedLicensed by reflection inside resetDatabases, right after the singleton loop, and to update the Javadoc to match.

I am not adding cachedLicensed to the class loop, because that loop looks up a field named "instance" on each class, while this one has a different name and lives on a different class. Some test classes handle the cache on their own. DictResultListTest clears it in setUp. UpgradeTest calls resetDatabases before each test and clears both the cache and the BillingDatabase instance afterwards. A useful test runs a licence-granting test and then an unlicensed one in the same JVM, and checks that the second still sees the ad and the upgrade offer.